In class u_2, the field that chooses which behaviour each instance performs is named `c`. That name says nothing about its role, so the switch statements in `evaluate` and `fromBundle` are hard to follow. Give the field and its constructor parameter a name that shows it selects the variant.

Class u_2 implements several callback interfaces at once. It keeps a single public final int, `c`, which the constructor sets from `n2`. Both `evaluate` and `fromBundle` switch on that value. `evaluate` sends case 2 to `d_2.f`, and `fromBundle` sends case 1 to `ba.a_2.b`. Each also has a default branch. Reading `this.c` gives no hint that the value is a tag picking which interface role the instance plays. Renaming it to `kind`, along with the constructor parameter, makes the dispatch self-explanatory and leaves the logic as it is. I considered splitting the class into one class per variant, but that would touch every construction site. A rename is the smallest change that fixes readability.

Because the field is public, anything that reads `u_2.c` elsewhere will stop compiling. I still need to search the project for reads of `.c` on u_2 instances and update them. Callers of the constructor should be unaffected, since only the parameter name changes. No test is strictly needed. A quick check that cases 1 and 2 still dispatch as before would confirm nothing changed in behaviour.